The non-IBM terms dialog has two small defects. The reader used to load the terms text is never closed, so a file handle stays open after the dialog fills its text area. The layout constraint's fill is set to an anchor value instead of a real fill mode. Both should be corrected so the dialog releases its resources and is laid out as intended.

In the panel setup, `gbc.fill` is assigned `GridBagConstraints.WEST`. That is an anchor constant, not one of the fill modes. The intent is plainly no stretching, since `gbc.anchor` is set to `WEST` on the next line. So I set fill to `GridBagConstraints.NONE`. That states the intent and leaves placement to the anchor. It probably changes nothing visually, but it stops relying on a constant that is meaningless in that field.

In the loading code, `br` is read line by line into `termsTextArea` through `TextUtilities.doTextWrap`, and then it is simply dropped. The minimal fix is to call `br.close()` once the loop ends, before the repaint. A try-with-resources or a finally block would also cover the path where `readLine` throws. I still need to check how the surrounding handler is structured before deciding whether that is worth restructuring. For now, closing after the loop covers the normal path, which is the one that leaks every time. A test should check that the terms still appear in full and that the stream is closed afterward.